The client's central entry point is a class named just `d`. Font code, tests, mixins and handlers all reach the renderer, platform, logger and managers through that letter, so call sites are unreadable. It should carry a descriptive name and every caller should use it, with no change in behaviour.

In this font class, `drawString`, `drawStringWithShadow`, `getWidth` and `getHeight` all delegate to `d.renderer()`. The logic is fine; only the name is the problem. Across the codebase the same holder is used for `platform()`, `INSTANCE`, `VERSION` and `LOGGER`. I'm renaming the class to `Client` and pointing every reference at it. I'm not adding a new accessor or alias next to the old name, because two ways to reach one singleton would linger. Sibling single-letter holders, `a` for the HTTP base and URL resolving and `b` for the config refresh, get the same treatment in the same pass, as `Constants` and `RemoteConfig`.

This class itself is called `gn`, which is just as opaque. I'm leaving it alone here to keep the change focused. The empty-or-null short-circuit in `getWidth` stays as it is. Imports change too, as in the mixin that now imports `com.welsaro.g.Client`. Whatever file defines the class must be renamed, and any reflective or string-based lookups of the old name still need a look. Tests only need updating, not new assertions. The skins test, for example, measures header labels with `getWidth`, and its positions must still land, which shows text measurement is unchanged.